After the tabs screen or the settings screen is recreated, for example on a configuration change, the old tabs and the old activity stay registered for conditions updates. Conditions updates then keep reaching views that are no longer on screen. When a tabbed activity is recreated, only its own live tabs should be listening. After settings is recreated, only the current settings screen should be. Switching tabs should also never count as reselecting a tab.

Today StartTab and TimerTab register with ConditionsManager as ConditionsListeners, and FullScreenActivity does too. Nothing unregisters them when the activity is destroyed without finishing, so recreate() leaves stale instances in the static listeners list. The fix is to call ConditionsManager.removeConditionsListener from the destroy paths. That means onDestroy in FullScreenActivity, the tab's onDestroy hook in StartTab, and TimerTab's teardown next to the timer cancel. Removing on finish alone would miss recreation. Both tabs also run their conditions update from onLayout on every pass, and that update requests another layout. I guard it with the changed flag so layout doesn't keep triggering itself.

In the tests, I make SunCoachCase.start protected so a test can keep the ActivityController and call recreate(). After recreation, the static listeners field should equal the first two tabs from getTabs(), which I take to be the Start and Timer tabs, in that order. The settings test expects only the new activity in that field. In the existing tab-switching test, I attach an OnTabReselectListener and assert it never fires, so a tab change is not taken as a reselection.